Registration sends the advertising consent as a copy of the personal-data consent, so a user who accepts personal-data transfer but declines ads is saved as agreeing to ads. The registration test hides this by expecting both flags to be true. The test should instead decline ads and check that the saved settings show personal-data consent on and ad consent off. Password recovery by SMS also has no end-to-end coverage. It matters because users reset passwords this way, and the flow runs through a bottom sheet and an e-mail offer dialog that the test helpers cannot see or capture.

The registration test goes through the account-check screen, the code screen and the later steps, then reads the user's settings from the server. Its check of the saved settings expects both `isAdGpbAgree` and `isPdnTransferGpbAgree` to be true. That expectation matches a bug rather than the intended behaviour. The code-screen binder builds the next screen by passing `label.isPdnTransferGpbAgree` twice, where the second argument should be `label.isAdGpbAgree`. So whatever the user chooses for ads, it is replaced by the personal-data choice, and a test where both are on cannot tell the difference.

To pin this down I make the registration test tap `ads_agreement_check_box_item` along with the master agreement. I then assert the two flags separately: personal-data transfer true and ads false. This probably relies on the ads box starting checked, so that one tap clears it. That is worth confirming in the layout, because if it starts unchecked the tap would turn it on. The other test already asserts the same pair of flags after its own flow, so the two cases now agree. With the binder passing `label.isAdGpbAgree`, the value the user chose should be what the server stores.

Next, password recovery. From `LoginFragment`, "forgot password" opens a sheet of recovery types. After a type is chosen, the flow goes through `EnterCodeFragment` and then to `RegistrationFragment` to set a new password and repeat it. Once signed in, an e-mail offer appears over home. The sheet and the offer are dialogs, so the current helpers fall short. `picture` draws only `activity.window.decorView`, which leaves the sheet out of the screenshot. Finding views through `authScreen()` only looks inside the fragment's own view.

I add a recursive walk over `supportFragmentManager` and every child fragment manager. It collects `DialogFragment`s whose dialog is currently showing, so a sheet opened from a nested fragment is also found. `picture` draws the last of these dialogs if there is one, and the activity window otherwise. The finder takes the activity decor view plus each shown dialog's decor view and searches them in reverse, so the top dialog is checked first. It skips any view that is not `VISIBLE`, along with everything under it, which makes "is absent" checks meaningful. I prefer this to Espresso-style root matchers because the test already works directly on views and drives them with `tap`. I also prefer it to fixed view ids, since the "forgot password" control is matched by its `login_forgot_password` text.

One edge case is an account with no e-mail. The sheet should then offer only SMS, so the test asserts that `email_action` cannot be found before tapping `mobile_action`. Another is the keypad. The same `authorization_create_pin_code_pin_entry` takes the password and then its repeat, so I type "44556" twice. In the change-password view, clearing the input after an error also hides the error line, so I restore its visibility there until the next digit is typed. That fix is separate from the test.

The new test should confirm the screens in order: the sheet, the code screen with the server's last code, and the new-password screen. Screenshots of the sheet and the e-mail offer go to the target folder. Closing the offer through `close_icon` should lead to `HomeFragment`. At the end, the password grant with the old "11223" must return 400 and the grant with "44556" must return 200. That proves the password was actually changed on the server, not just that the screens advanced.